In the FAQ list's item view holder, the spacing methods `setFullSpacing` and `setTopSpacing` use local variables named `layoutParams1` and `layoutParams2`. Nothing in those names says which view each set of params belongs to. One set is for the card's inner content view and the other is for the card in the RecyclerView. Anyone changing margins here has to trace back to the casts to work out what is being adjusted, and it is easy to mix them up. The variables should have names that state what they describe. Behaviour must stay exactly the same.

Both `setFullSpacing` and `setTopSpacing` follow the same pattern. Each one takes the layout params of `binding.card.getChildAt(0)`, casts them to `FrameLayout.LayoutParams`, sets the margins, and assigns them back. Then it takes `binding.card.layoutParams`, casts them to `RecyclerView.LayoutParams`, sets the margins including a `DimensionUtils.dpToPx(-5)` bottom margin, and assigns those back. After that, `setFullSpacing` sets the top-corners-rounded background and `setTopSpacing` sets a radius. The only thing that tells the two objects apart is the cast and the view they came from, because the names are just numbered.

I'm going to rename `layoutParams1` to `contentParams`, since it is the card's child content, and `layoutParams2` to `cardParams`, since it is the card inside the RecyclerView. I'll use the same names in both methods so they read in parallel. I considered adding small helpers to remove the duplicated get/set/assign sequence, but that would change the structure. `setFullSpacing` also has an early return that `setTopSpacing` lacks, so a shared helper would need to handle that difference. A pure rename keeps the scope tight and leaves no room for a behaviour change.

The rename has to be complete in every place each variable is used: the early-return check on `topMargin`/`bottomMargin` against `bottomMarginPx`, the `setMargins` calls that read `marginStart`/`marginEnd`, and the assignments back to the views. If I miss one, it won't compile, because the old name will no longer exist, so the compiler will catch a partial rename. Margin values, casts, the comment about the negative bottom margin, and the background and radius calls all stay exactly as they are. The variables are local, so nothing outside these two methods needs to change.

No new test is needed for a rename. Any existing checks on the item margins should pass unchanged. If I wanted to pin the behaviour down, a test would assert that after `setTopSpacing` the content view's top margin equals `topMarginPx` and its bottom margin is zero. It would also check that after either method the card's bottom margin is the -5dp pixel value.